The SKU and cache filters in perfectlib implement our own RxFunctions.RxPredicate interface rather than the predicate interface of the bundled reactivex library. They should implement the library's Predicate directly so they can be passed straight to stream filter operators without an adapter.

SkuFilterPredicate implements RxFunctions.RxPredicate, and its static create factory returns that type. It holds the cache, lookup map and collection captured at creation. The factory's return type makes every caller depend on our custom interface. A filter operator that expects the reactivex Predicate probably needs an adapter, or it cannot use these instances at all. I make the class implement com.renvivel.thirdparty.io.reactivex.functions.Predicate and change create to return that type. The constructor and the three fields stay the same.

This has to be a sweep, not a one-off. CachedKeyPredicate, SkuPredicate, PairPredicate, SkuGuidPredicate and the other filters get the same switch in their declarations and factories. That keeps every filter's type consistent. I still need to check that the test method signature matches the library interface, including any checked exception it declares. Callers typed against RxPredicate also need updating. A test should confirm that create returns a Predicate and that filtering behaviour is unchanged.